Two `ThrowableError` instances that compare equal can get different hash codes, so they misbehave as keys in hash sets and maps. Also, a null throwable is treated as equal to a non-null throwable that has no message and no cause. Equality and hashing should agree, and null should match only null.

`hashCode` currently combines the message with `cause.hashCode()`. Throwables normally don't override `hashCode`, so that value is identity-based. Equality, which probably goes through `equalThrowables`, compares causes structurally by message and nested cause. So two separately created but equivalent errors can be equal yet hash differently, which breaks the contract. I'll hash on `cause.message` instead, falling back to 0 when it is null. That is consistent with the structural comparison. It ignores the nested cause chain, which only makes the hash coarser and keeps it correct. Walking the whole chain in the hash would be possible, but it isn't needed for correctness.

In `equalThrowables`, the safe-call form lets `null` match a throwable with a null message and a null cause, because both sides collapse to null. I'll require both sides to be non-null before comparing the message and recursing on the cause. The earlier checks still make null equal null and a throwable equal itself. Tests should pin that equal errors with distinct cause instances share a hash code, and that null does not equal a message-less throwable in either direction.